Several list adapters, including RugbyMatchHeadToHeadAdapter, register some of their delegates through unchecked casts to AdapterDelegate<List<DisplayableItem>>, sometimes with @Suppress("UNCHECKED_CAST"). Because of erasure the runtime never checks these casts, so a delegate with the wrong item type would only fail when a row is bound. Those delegates should register directly, so the compiler catches any mismatch.

Right now RugbyMatchHeadToHeadAdapter adds EmptyDelegate, AdsBannerDelegate and SharedAdsMpuDelegate as they are. RugbyHeadToHeadMoreMatchDelegate is the only one forced through an unchecked cast to AdapterDelegate<List<DisplayableItem>>, with a suppression and a comment explaining that the delegate isn't declared for that list type. The same pattern shows up in SettingsAdapter, MackolikSettingsAdapter, the volleyball table adapters, ReportListAdapter and RankingListAdapter. The fix is to make these delegates' declared types line up with what the delegates manager accepts, so they can be passed straight to addDelegate. Suppressing the warning in more places, or wrapping each delegate in an adapter shim, would keep the hole open. The real fix is probably in the delegate class declarations, which are in other files and still need a look.

Once every cast in a file is gone, the AdapterDelegate import becomes unused and can be dropped, and so does the DisplayableItem import in files where nothing else uses it. Registration order stays the same, and that order matters for how the manager picks a delegate for each view type. In ReportListAdapter I'll keep the part of the comment about shared listeners and drop the part about casts. I can't run anything here, but the check is that the project compiles with no casts left and with the warning suppressions gone. A test should confirm that each adapter still resolves a view type and binds rows for every item kind it registers.